When nursery records are sorted by date, a record whose date is missing behaves inconsistently: if either side has a null date, compareTo returns -1 regardless of order, so sorting is unstable and may break. Missing dates should sort consistently before real dates.

Right now compareTo in NurseryInformation starts with i = -1 and calls nurseryDate.compareToIgnoreCase(another.nurseryDate) inside a try that swallows any exception. If either date is null, a NullPointerException is caught and -1 comes back. So a.compareTo(b) and b.compareTo(a) both return -1 when one date is null, and two null-dated records never compare as equal. That breaks the contract a sort relies on, and a sort may even throw for violating it.

I'll handle nulls explicitly before comparing. Two nulls give 0. A null on this side only gives -1, and a null on the other side only gives 1, so null dates sort first in a symmetric way. I'll keep the try/catch and the -1 default for a null argument, and update the comment to say so. Tests should check that swapping the two records flips the result when one date is null, that two null dates compare as 0, and that ordinary non-null dates still compare case-insensitively as before. The class also implements Comparator, so its compare method probably needs a look for the same issue.